Request-token failures reach the auth callbacks under an unclear exception type and a method name that no longer matches the other token callbacks. Every token callback should report failure the same way with `GreeException`, so callers have one failure path to handle.

Right now `RequestTokenCallback` overrides `onError` with a parameter of the unclear type `net.talveren.a.a.b.b`. It records "requesttoken_get_error" on the performance item, submits it, and, when `callback` is non-null, passes the exception on through `callback.onError`. The request-callback contract is moving to `onFailure(GreeException)`, and `AuthService.RequestCallback` is dropping `OAuthException`. This class has to follow, or it stops matching the interface it implements. I could keep `onError` and add a bridging overload. But `AccessTokenCallback2`, `AppTokenCallback` and `RetryTokenCallback` all take the single `onFailure` form, and two entry points would split the failure path. So I rename the method, change the type and forward the exception unchanged.

The timing record and the null check on `callback` stay exactly as they are. Any caller that still invokes `onError` on these callbacks has to be updated, and I need to check that whatever raises the failure really produces a `GreeException`. A test should pin three things down. A failure records "requesttoken_get_error" and submits the item before notifying. The same exception object reaches the caller's `onFailure`. A null `callback` does not throw.